In the repeat rules editor, the box that should show either the chosen kind's composer or the list of kinds to pick from can decide differently from what its own test tag reports. Now that the repeat sheet opens from the event form, the box's content and its tag need to agree.

Inside RepeatRulesEditor, the branch between the kind's composer group and the KindPicker group tests `state.composerKind != null`. The box's test tag, however, is built from the local `type`, probably derived from the chosen kind earlier in the function. Two conditions describe one decision. Wherever they disagree, the box draws one thing while its tag names the other, so a test that checks the tag while clicking through the sheet is misled. That sheet is now reached from the form's REPEAT row.

I want the branch to read `type`, the same value as the tag, so there is one source for "kind chosen or not". The other option, deriving the tag from `composerKind` as well, would leave two reads to keep in sync. The `$changed` masks around the branch (0x3fe and 0x7e) stay as they are.

A test should open the sheet with no rule and expect the picker. After picking a kind, it should expect that kind's composer, with the tag matching the content each time.